Every screen's wake lock is created with the tag "DoNjfdhotDimScreen", which looks like a typo. It is meaningless when the lock shows up in power diagnostics. The tag should read plainly, and it should be the same across all the activities that create these locks.

In PM_Gallery_Images, onCreate gets the PowerManager from getSystemService and builds wl with newWakeLock(SCREEN_BRIGHT_WAKE_LOCK, "DoNjfdhotDimScreen"). The tag is only a label. It does not change how the lock behaves, but it is what shows up when someone inspects which locks are holding the screen on. The garbled text in it is probably a typing slip. The same string is repeated in the other activities, including PM_Crop, PM_MainActivity, PM_Photo_Blend, PM_AlbumActivity and PM_Blend_Final, so I am correcting all of them to "DoNotDimScreen" together to keep the naming consistent.

I am leaving the lock flags as they are. This activity and PM_Crop keep SCREEN_BRIGHT_WAKE_LOCK, and the rest keep FULL_WAKE_LOCK. Acquire and release behaviour does not change either, because only the string changes. It is worth searching the project for any remaining copies of the old tag, or for code that compares against it. A test could only check the tag string passed to newWakeLock, so a search of the project is probably enough.